The dental works add/edit screen does not line up with the callback contracts it implements. Its overrides are named saveResponseLocally, onSuccess and onFailure, while the network and local background task listeners it plugs into probably expect other method names. Annotated with @Override, these methods likely stop the build, and the request-submission and image-upload results cannot reach the screen. The screen should use the callback names its listeners define, so that saving a request, uploading a sample image and storing lab permissions all report back as intended. Other fragments need the same alignment.

This fragment submits a dental lab request through WebDataServiceImpl.addEditDentalWorkPickup and uploads sample images through MultipartUploadTask. It passes itself as both the success and the error callback. Results land in a method named onSuccess, which switches on the web service type, for example ADD_EDIT_DENTAL_WORK_PICKUP and ADD_DENTAL_IMAGE_MULTIPART. Local persistence of lab UI permissions happens in saveResponseLocally, which switches on getLocalBackgroundTaskType. There is also an empty onFailure. All three carry @Override, so they must match the interfaces exactly.

Other fragments such as FinishedDentalWorksRequestFragment declare Response.Listener<VolleyResponseBean> and LocalBackgroundTaskListener. Volley's Response.Listener defines onResponse. The local task listener probably defines doInBackground and onPostExecute. So I rename onSuccess to onResponse, saveResponseLocally to doInBackground and onFailure to onPostExecute, and leave their bodies unchanged. I could instead add adapter methods that forward to the old names, but that keeps two names for one callback. The sibling fragments are moving to the interface names directly, so I do the same here. The comments that say the loading dialog is dismissed "in onSuccess", and that the upload result "arrives later in onSuccess", must now say onResponse. Otherwise they point readers to a method that no longer exists.

onPostExecute stays empty, as onFailure was, so no new behaviour appears there. doInBackground still returns a bean that keeps the service type and is flagged as local data. The error path is unaffected, because onErrorResponse still dismisses the dialog. I still need to check LocalBackgroundTaskListener's exact signatures, because onPostExecute takes a VolleyResponseBean here. I should also check that nothing calls the old names directly.

The same rename has to go through NewDentalWorkRequestFragment, ConsultationTimingFragment (whose onSuccess2 becomes onResponse), ConsultationBankDetailsFragment and FinishedDentalWorksRequestFragment. Their DentalRequestListener and load-more overrides are changing to onEdit, onWorkFinish, callNumber and loadMore. A test should confirm that the module compiles. It should also check that a successful ADD_EDIT_DENTAL_WORK_PICKUP response reaches onResponse and dismisses the loading dialog. Finally, an ADD_DENTAL_IMAGE_MULTIPART result should update the sample stored under selectedSamplesKey.